In the expert live screen, the preview list goes wrong when the server's response has no "list" object or an empty "data" array. Old items stay on screen or the app crashes. The preview list should instead refresh and show the empty state correctly.

Today the response handler clears previewDTOList, parses the result, and reads "list" with optJSONObject. That call can return null, and the code then calls optJSONArray on that null, which throws a NullPointerException. The catch block only handles JSONException, so this exception escapes. A second problem is that previewAdapter.notifyDataSetChanged() only runs when the array is non-empty. When an empty response comes in, the list has already been cleared, but the adapter is never told. The RecyclerView or ListView keeps drawing stale rows while holding an empty backing list, which can cause inconsistency errors.

I'll guard the "list" lookup with a null check so that jsonArray ends up null. JsonUtil.jsonArrayIsEmpty then skips the loop, which probably covers a null array, but I still need to confirm that. I'll also move the notify call out of the if block so it runs after every successful parse. Widening the catch instead would hide the bug rather than show an empty list. A test should feed a missing "list", an empty "data", and a populated "data", and check that the adapter ends up with zero or N items without crashing.